The check-in reward fields on the user info model are named checkinJF and checkinHF, which are cryptic pinyin-style abbreviations. Anyone reading the check-in screen code has to guess what they mean. They should have descriptive English names for points and phone fee, and behaviour should stay exactly as it is.

After a successful check-in, UserInfoModel stores two reward values from the response's data object. One is an integer read with optInt("jf"), held in checkinJF. The other is a string read with optString("hf"), held in checkinHF. CheckInActivity reads both. It shows the integer with "积分" (points) when it is above zero. It shows the string on a new line when it is not empty, and adds a click listener if the string contains "绑定". So JF means points and HF means phone fee. I'm renaming the fields to checkinPoints and checkinPhoneFee.

The JSON keys "jf" and "hf" have to stay as they are, because the server defines them. Only the Java field names change. The defaults also stay the same: 0 for the points, and no initializer for the phone fee. Since these are public fields, every reference must be updated. CheckInActivity clearly needs it, and I still need to search the project for any other users. A compile is the real check here. A test could confirm that parsing a success response with jf and hf fills the renamed fields.